Exporting a setlist can leave the output stream open. If the setlist is missing, or if loading it or its banks fails, the export fails before the stream is ever closed. Every failed export should still close the destination the user picked, and still report the error.

The export today loads the setlist with db.loadSetlist, raising "setlist not found" when it is null, then loads its banks with db.loadBank. Only after that does it open out.use to write the encoded JSON. So a missing setlist, or an exception while loading banks, leaves `out` unclosed. The runCatching still turns the failure into false for done and a "Falha ao exportar" message, but the stream the caller handed in leaks, which probably leaves an open file descriptor behind.

The fix is to make `use` the outer block, so the lookups and the encoding run inside it and the stream closes on every path. I prefer this to adding a try/finally or closing `out` by hand in onFailure, because `use` already covers success, failure and exceptions thrown during close. The error handling stays as it is. A test should export an unknown id with a tracking stream and check that the stream is closed, that done receives false, and that the message is set.